The AppComponent accessors carry names that don't match what they return. For example, getAnalyticsAdService() hands back a LibraryTracker. Every component that pulls a tracker from the app component is misleading to read and easy to wire wrongly. Each accessor should be named for the type it returns.

Right now the podcast category show component's LibraryTracker provider calls appComponent.getAnalyticsAdService() and null-checks the result with Preconditions.checkNotNull. Its doc comment has to explain that this odd name really maps to the LibraryTracker. The same mismatch runs through the whole app component: getAdsRepository returns a CastDeviceStore, getAnalyticsUserService returns a ScreenTracker, and so on. DaggerAppComponent even carries a comment warning readers to go by the type, not the name. I could keep the names and just add more comments, but that leaves the trap in place. Renaming the accessors to match their types, such as getLibraryTracker, fixes it where it starts.

Every caller has to move with the rename, or the build breaks. That includes the category show component, the library, downloaded, playlist and folder components, and the podcast component's ScreenTracker provider. The AppComponent interface itself probably needs the same renames too. Behaviour must not change: the same provider is returned, with the same null-check message. The class names such as PodcastCategoryShowComponentAnalyticsProvider stay as they are for now. A test should confirm that each provider still resolves the same instance as before.